Robolectric tests that click ButterKnife-bound views can pass alone but fail when run after another test. A click made near the end of one test can leave later tests' clicks ignored. Each test needs to start with clicks working, so the results no longer depend on run order.

The shared base class, AppTest, has a setup method that resets the mock server and turns off Qiniu's upload statistics before each test. It does nothing about ButterKnife. DebouncingOnClickListener keeps one static "enabled" flag. A click sets it false, and re-enabling it depends on a runnable posted to the main looper. If a test ends before that runnable runs, for example a click that isn't followed by an idle, the flag stays false. The next test's performClick calls are then silently dropped. The new task detail and task record tests click a lot, so they are likely to hit this.

The flag isn't public, so I'll set it to true by reflection in the same setup method. The other options are less reliable: idling the looper after every test assumes the posted runnable survives the looper reset, and making each test idle after its last click depends on authors remembering. If the field name changes in a ButterKnife upgrade, I throw an IllegalStateException so the failure is loud rather than a silent fallback. A good check is to run a click-heavy test directly after one that ends right after a click and confirm the first click still goes through.